The class that prints the on-screen view tree has trouble with the name ExpandableListAdapter: the simple name probably collides with another type this file sees, so the file is fragile to build. The ExpandableListView output should keep working exactly as it does now.

When the view-dump code in AppStart meets an ExpandableListView, it gets the adapter with getExpandableListAdapter(). It then walks every group while the adapter is non-null. For each group it builds a line starting with the 1-based group number, the group, and " h:", and then goes through the group's children. The adapter's type comes from a single-type import of android.widget.ExpandableListAdapter. My guess is that this simple name clashes with another ExpandableListAdapter this file can see, though I still need to confirm which type that is. The fix should only settle which type is meant and leave the logic alone.

I could rename the other type, but that reaches beyond this file. Instead I'll drop the import and write the local variable as android.widget.ExpandableListAdapter in full. This is the only place the name is used, and it keeps the other simple name free. The null check on the adapter and the loop bounds stay the same. A test should confirm the file compiles and that an expandable list still prints its numbered group lines.